Two public fields in AdsComponent have misleading names. The field holding the InterstitialComponent passed to the constructor is called appComponent, which suggests a different component type. The field holding the cached settings-listener provider is called son, which says nothing about what it holds. Anyone wiring code or reading the listener setup has to trace assignments to learn what these fields are. Both fields should be named after what they hold, and no behaviour should change. Any code that reads these public fields should be updated to the new names in the same step.

AdsComponent keeps the InterstitialComponent it is built with in a public final field named appComponent. The constructor parameter is already called interstitialComponent, so the constructor's first statement reads this.appComponent = interstitialComponent. Later methods then go through appComponent: the loader builder reads dispatcher.dispatcherConfig, pluginProvider, contextHolderProvider and appModule.sessionProvider, and presenter() and controller() read pipelineSupplier. The name suggests an app-level component, not the interstitial one, so the type and the name disagree everywhere it is used. The second field, son, is an InstanceProvider<ListenerPair<SettingsListener>> built from ListenerFactory.forSettings and wrapped in CachedProvider.of. Its name gives no hint of that, and a reader only learns what it is by looking at the assignment.

I want each field named after what it holds. For the first field, interstitialComponent is the obvious choice because it matches both the type and the constructor parameter. For the second field, settingsListenerProvider fits with the other provider fields in the class, such as sdkProvider, jsonProvider and viewTrackerProvider. One option would be to rename the constructor parameter to appComponent so the two match, but that keeps the wrong name and spreads it further. Another option would be to hide the fields behind accessors, but other code reads these public fields directly, and this is a naming cleanup, not an API change. Both fields stay public, and the first stays final.

One risk needs care. The class already has a field called settingsListenersProvider, plural, and the setup code adds it to settingsListenerSets. The renamed single provider goes into settingsListeners instead. The two names now differ by one letter, so while renaming I have to keep each one in its own list. The single provider goes to settingsListeners and the set provider goes to settingsListenerSets. Swapping them would probably still compile, since the lists look raw-typed, but the SetProvider would then get the wrong inputs. I will check every reference by hand rather than trust a blanket text replace.

The constructor's ordering constraints do not change. appIdProvider is still assigned inline inside the call that builds the settings listener provider. The comment about keeping that line ahead of gateListenerProvider still applies, and the comment itself still makes sense after the rename. I am only changing the name on the left-hand side of that assignment, so the order of evaluation stays the same. The comment near the constructor warns that moving a line moves the assignment with it. I am not moving any lines, so that warning does not come into play.

Because both fields are public, other classes may read appComponent or son on an AdsComponent instance. I still need to search the project for those uses and update them, including any generated wiring or tests that reach into these fields. Similar renames are being made in a sibling class: AppOpenComponent's appScope, contextHolder and rticsFlags become requestParams, clientModule and renderFlags. It makes sense to keep the same style across these component classes.

A test should confirm that nothing changed at runtime. After construction, interstitialComponent should be the same instance that was passed in. settingsListenerProvider should be non-null and should be the provider that ends up among the single settings listeners, not among the listener sets. The loader, presenter() and controller() should still receive the dispatcher config, plugin, context, session and pipeline objects from the interstitial component, exactly as before.